The coupon constructor in the Match class has misleading parameter names. The second argument, which callers use for the coupon id, is called combineText and ends up in secondaryName. The seventh argument, the system text the adapter compares with "false", is called combine and ends up in combineText. Anyone reading a call such as the one in CouponFragment can easily swap them. The country-name translation helper also uses vague local names such as temp, temp2, spl and tr_countries. Both should read clearly, and nothing the app does should change.

The coupon constructor's names don't match what it stores. The parameter called combineText goes into secondaryName. The parameter called combine goes into the field combineText. The Javadoc even explains this mismatch instead of removing it. CouponFragment passes "4" in the second position and "2,3" in the seventh, and its comment says this is the same order as the server-built coupons in MatchFragment. So the second slot is really a coupon id and the seventh is the combine text. I'll name the parameters couponId and combineText. The assignment then reads this.combineText = combineText, and the Javadoc can just describe what each value means. I'm keeping the parameter order and types as they are. Reordering would silently break every positional caller, since both slots are Strings and the compiler wouldn't catch a swap. That includes the MatchFragment caller, which I still need to check matches this reading.

The country translation helper returns early when the language is "tr". Otherwise it splits the input on spaces and lowercases each word. It scans the Turkish array for a case-insensitive match and appends the English entry at the same index, or the original word if nothing matched. Then it trims the result. I'm only renaming locals here: turkishCountries, englishCountries, words, word, translated. I'm also dropping the temp2 intermediate and appending englishCountries[i] directly. The control flow stays the same, including the inner loop that doesn't stop at the first match.

Related cleanups of the same kind go along with this. In CouponFragment, s_matches becomes subMatches. In MatchAdapter, s_color and s_resId become statusColor and statusIcon. In LanguageFragment, packageAddress becomes packageName. In UpdateChecker, the onPostExecute parameter becomes version. MatchAdapter compares against adViewType instead of a literal 1, and its unused MediaView import goes. A test should build a coupon and assert that secondaryName holds the second argument and combineText the seventh. It should also check a known Turkish country name and a non-matching word through the translation helper, under a non-"tr" language.